AdmobAdsActivity repeats the literal "AdmobAdsActivity" as its log tag in three separate log calls: the consent update success, the consent update failure, and the privacy options form error. One tag should be defined once and used everywhere in the class. That keeps the calls consistent and means a rename changes the tag in a single place.

In onCreate, the consent-information callbacks log through Log.d and Log.e, and onAdSettingsClick logs privacy form errors through Log.e. All three calls pass the string "AdmobAdsActivity" inline. Nothing is wrong at runtime, but the copies could drift apart, for example if one is edited and the others are not. I'm adding a private const TAG in a companion object so the class has one idiomatic, compile-time tag. I'm keeping it hardcoded rather than using something like javaClass.simpleName. That value is computed at runtime and would pick up a subclass's name, because this class is open, so logs would stop being attributed to this class.

The tag text stays exactly the same, so log filtering keeps working, and the log messages themselves don't change. The constant is private, so subclasses and other code aren't affected. This is a pure refactor with no change in behavior, so I don't see anything new for a test to pin down. Other parts of the work move shared test helpers such as withPrintService into AppTest, and they don't touch this class.